Creating a new playlist from the add-to-playlist screen should close only that screen and leave the user where they were. Today confirming the name dialog appears to finish the whole hosting activity. The existing-playlist path should behave the same way.

Today, on a non-blank name, the click listener starts `AddToPlaylistTask` through `execute2()`, records an update for "MyMusicPlaylistsFragment", dismisses the dialog and calls `fragment.finishActivity()`. Only if none of that throws does it clear `playlistNameDraft`. Finishing the activity is too much: the fragment is now meant to be dismissed on its own, so the listener should call `fragment.dismiss()`. `AddToPlaylistFragment`'s existing-playlist branch makes the same switch, and both paths should close the screen the same way. I also start the task with plain `execute()` instead of `execute2()`, to match how the fragment now runs that task. The draft comment needs to say that only dismissing is guarded now.

The blank-name early return stays, so a blank name creates nothing and leaves the dialog open. The empty catch also stays, which means a throwing dismiss still skips clearing the draft. A test should check that a non-blank name starts the task, records the update, dismisses the dialog and the fragment without finishing the activity, and clears the draft. It should also check that a blank name does none of this.